Opening the polygon motion-area drawing page for a camera without ISAPI, which keeps its grid in the cloud and reports no regions, fails with an error while loading instead of showing a usable page. It should open on an empty area with no regions, delete disabled until a region is picked, and no errors raised. The page should also stop setting up once it has decided to close because the serial or device info is missing.

Two things go wrong today. In setup, when deviceSerial is empty or deviceInfoExt is null, the code calls finish() but keeps running. In the null case it goes on to read device info, which can throw. The bigger problem is where the view model is rebuilt. The loop walks motionAreaRequest.motionDetectionLayout.layout.regionList.regions. For a non-ISAPI camera that chain probably has nothing behind it, so the load errors out, likely inside the Rx chain. I will add a return after each finish(). The loop will read the nullable `region` that is already in scope, through `region?.regions.orEmpty()`, so a missing list gives zero regions. I will not add null checks at every level of the request chain, because the loop should not depend on the request object's shape at all. Each region's id is still kept when regions do exist.

The test registers an RxJavaPlugins error handler and then opens the page for a camera without ISAPI. It waits until polygon_delete_area is disabled, then asserts that no errors were collected and that the draw view holds zero regions. tearDown resets RxJavaPlugins so the handler does not leak into other tests.